In the chapter list, every row takes focus as it gets bound. Focus ends up on whichever row was bound last, not on the chapter that is actually selected, so D-pad and TV users start from the wrong chapter. Focus should land on the selected chapter's row.

Right now `onBindViewHolder` in `ChapterAdapter` calls `holder.itemView.requestFocus()` for every holder, right before it sets `isFocusableInTouchMode`. Because each bind grabs focus, the focused row is just the last one the RecyclerView happened to bind. Also, moving focus onto a different row makes it the selected row and fires the callback, as the existing comment says. So a plain bind while scrolling can move the selection and trigger the callback for a row the user never picked.

My fix is to drop the unconditional request and ask for focus only when the bound position matches the adapter's stored selected `position`. I'll put this after the focus-change listener is attached so the listener's styling runs. I'm not clearing focus on other rows, because only one view can hold focus anyway. One thing to check is that `this.position` is set before `notifyDataSetChanged`, so rebinding refocuses the correct row. A test should confirm that binding several rows leaves focus on the selected index and fires the callback for no other row.